The exercise favourites and error-book screen no longer builds. Its list adapter reads the activity's group list, expand flags and per-group child lists under one set of field names, but the activity stores that data under different names. The adapter also reads group properties that the token entries do not offer. The item click listener the activity installs also needs bringing in line with the listener class the project now provides. I want the screen to compile again and still show each group with its records, counts and expand/collapse state, opening on the requested group as it does today.

Right now the static bindData in ExerciseFavoriteOrErrorActivity stores the loaded data in three public fields. mTokenlist holds the TokenInfo groups. recordMap holds the ExerciseRecord lists keyed by string. mExpandStatelist holds one false flag per group, filled in a loop over the group count. It then builds ExerciseFavoriteExpandableAdapter around the activity and wires the expand, collapse, item click and child click listeners. The adapter, though, reaches into the activity through groups, childrenByGroup and expandedStates. None of those exist on the activity, so the two classes don't agree and the build fails.

I'm fixing this by renaming the activity's fields to match the adapter, not the other way round. The adapter's names already say what the fields are for, and its comments are written in terms of childrenByGroup and expandedStates. The new ExamMockActivity uses the same expandedStates name for the same index-aligned flag list, so this activity lines up with that too. Changing the adapter back to mTokenlist and recordMap would spread the older names further. I'll also update the bindData doc comment and the inline comment about flags kept parallel to the list, so they name the new fields.

The adapter has a second mismatch. It reads key, title and count on a group, but TokenInfo probably exposes token, userId and expiresAt instead. So getChildrenCount, getChild and getChildView should look up children by token, and the group view should read its title and count from userId and expiresAt. I should check TokenInfo to confirm those field types: the count goes through Integer.valueOf inside a String.format. The names don't obviously match a group title and question count, which is unclear and worth a look. bindData stores the map as it comes, so whatever builds that map, probably FavoriteChapterLoader, has to key it by the same token value, or getChildrenCount throws on a null list. The doc comment already warns that childrenByGroup needs a list for the target group. The real requirement is a list for every group, since the adapter asks for counts on all of them.

The item click listener import moves from NoOpItemClickListener to EmptyItemClickListener. The behaviour should stay the same: the listener does nothing, and child clicks still go through ExerciseFavoriteChildClickListener. Anything else that references the old class name or the old activity fields needs updating as well. That probably includes GroupExpandListener and ExerciseGroupCollapseListener, which likely flip expandedStates, and the code that reads targetGroupId when picking the group to open. I'll search for mTokenlist, mExpandStatelist, recordMap and NoOpItemClickListener across the project.

A test should confirm that bindData leaves groups and childrenByGroup set to the passed-in objects, and that expandedStates has exactly one false entry per group. It should also check that the adapter's group and child counts match the map entries keyed by each group's token. An empty group list should produce an empty flag list without errors. Expanding and collapsing a group should change the icon through expandedStates at that group's index.